In the merchant keyword search screen, loading more results re-reads whatever is currently typed in the search box. If the user edits the text without pressing search and then scrolls to the bottom, the next page is fetched for a different keyword and appended to the old list. Later pages should always match the last submitted search.

Right now the search method resets the list, reads binding.etContent into a local keyword and requests page 1 with it. The onLoadMore listener increments page and then reads etContent again on its own. That second read is the bug, and the existing comment there already admits it. Any edit made after the search but before pressing search leaks into the paginated request. The result is a mixed list, with page numbers that no longer make sense for the new term.

I'll keep the submitted keyword in a field next to page, initialised to an empty string so it is never null. The search method will assign it instead of declaring a local, and onLoadMore will use the field, with the stale comment removed. This mirrors how page already carries state between calls. Blocking edits or re-running the search on text change are the other options, but both would change how the screen behaves. A test should search for one term, change the text without submitting, trigger load-more, and check that merchSearchByKeyword receives the original keyword with page 2.